Other parts of the app need to react when the account state changes: someone signs in, someone signs out, or the signed-in user's profile is refreshed. Today the user store only exposes a live sign-in flag and the current profile. It also cannot supply the app's server-side identity (id and channel) or the user's config with the token. These are needed so features and the game session can follow account changes reliably.

Right now UserStore.saveUser replaces currentUser, pushes the profile into profileHolder, and sets signedIn from isLogin(), which requires both isSignedIn and a non-empty token. Observers of that LiveData can see the current state but not what kind of transition happened. A sign-out in particular loses the user who was just signed in, because currentUser is already overwritten. So I capture wasSignedIn and the previous user before the assignment. Then I classify the transition: not signed in to signed in emits a login event with the new user, signed in to not signed in emits a logout event carrying the previous user, and signed in to still signed in emits a refresh event. Saving while staying signed out emits nothing. A separate Boolean event fires only when the state actually flips. I use EventSubject fields rather than more LiveData because these are one-shot transitions, and distinctUntilChanged-style replay would be wrong for them.

I also hold a mutable appInfo and a getUserConfig() that wraps the current token, since the game session probably falls back to that token. Callers elsewhere still need a look. Tests should pin down each transition, check that logout carries the old user, and check that a signed-out save emits nothing.